The dashboard model's binary readers still build their primitive readers through the `BinaryReaders` holder object. The binary library now offers these as extension functions on the type companions, such as `Int.intReader()`. The dashboard code should use that API so the two stay consistent and keep compiling as the library moves on.

This file's bind reader first reads a width through `thisBind`. Then it builds a height reader with `BinaryReaders.intReader(Int)` and hands it to `ImageBindInnerLambda` along with the width. Width and height are read back to back from the same cursor, width first.

The fix is to import `app.binary.intReader` instead of `BinaryReaders` and call `Int.intReader()`. It yields the same `(ByteBuffer, ReadCursor) -> Int?` shape, so nothing else here changes: the start offset capture, the cast of width, and the ordering all stay as they are. I keep the explicit reader construction rather than rewriting the file with the new `bind`/`fmap` combinators. That would be a larger rewrite than this migration needs.

The sibling readers need the same treatment. The string reader moves to `String.stringReader()`. The sealed-id reader moves to `unitReader` and `fail()`, where the old `voidReader` meant failure. The remaining `b`/`a()` cursor uses become `ReadCursor.offset`. A test should confirm that width then height decode in order, and that a short buffer leaves the cursor at its start.